Several of the dispatcher's click handlers do not match the types they serve. The become-a-trainer banner's external link and the class list's lesson and finished-workout taps are routed to the wrong receivers and actions. They should reach the class list's action handler and the app navigator so these taps work.

In DispatchTask6, id 1 calls openExternalUrl directly on activity.contentLazy.value, but that value's declared type probably does not expose that call. The object behind it is the app navigator, so I cast it to AppNavigator at the call site. The url still comes from the External destination, and the Internal branch stays as it is. Ids 7 and 8 cast their target to PracticeViewModel and send PracticeLesson and PracticeCompletion. The class list, however, speaks in ClassState actions through an onAction handler, and the companion declarations group ids 5 through 8 that way.

I am not adding a new overload on the practice view model. Instead, 7 and 8 cast to ClassActionsHandler. Id 7 wraps the lessonId in IncompleteLesson, and id 8 wraps workoutId.value in WorkoutCompletion. Ids 5 and 6 probably need a look so they follow the same handler. A test should check three things: id 7 delivers IncompleteLesson with the lesson's id, id 8 delivers WorkoutCompletion with the unwrapped workout id, and id 1 with an External destination opens its url through the navigator.